The status row adapter does not build against the androidx RecyclerView library. Its base class, view holder type and overridden methods use short names such as e_2, a0, e, d and a, which are unclear and do not match anything RecyclerView.Adapter declares, so the overrides fail. It also reads a path field from MediaFile, while MediaFile now probably exposes the location as filePath. The adapter should compile and work as a normal RecyclerView adapter again, with unchanged behaviour: a fixed first tile, video thumbnails on the other rows, and no rows when the list is null.

Today StatusAdapter inflates whatsapp_home_layout for every row and wraps it in StatusViewHolder. On bind, position 0 shows the fixed tile. Every other position hides whatsappImage and sets statusImage to a thumbnail from ThumbnailUtils.createVideoThumbnail, using the entry at the same index in videoList. The item count is zero for a null list and the list size otherwise. The logic is sound, but none of it links. The class extends RecyclerView.e_2, its holder extends RecyclerView.a0, and its overrides are called e, d and a. With @Override on each, the compiler rejects them, because RecyclerView.Adapter's abstract members are onCreateViewHolder, onBindViewHolder and getItemCount, and its holder base is RecyclerView.ViewHolder.

The fix is to declare the class against RecyclerView.Adapter, use RecyclerView.ViewHolder for the holder and its parameter types, and rename the three overrides to the real callbacks. I prefer this over adding bridge methods that forward from the short names. Those would leave @Override pointing at nothing, and the framework would never call them. The thumbnail call also has to read filePath instead of path. The new status activity fills MediaFile through filePath, and VideoAdapter needs the same rename, so this adapter has to match. Row 0 never reads a path, so that branch does not change. The null-list guard in getItemCount stays as it is.

The same cleanup has to reach the other files that still use short names, such as the two VideoPlayerFragment classes and their player types and lifecycle overrides. A test should check three things. getItemCount returns zero for a null list and the size for a filled one. Binding position 0 shows the fixed tile. Binding any later position asks for a thumbnail with that entry's filePath.